Every cursed spirit entity carries its own copy of the same brain setup and attack-animation logic: the nearby-target sensor and its target filter, the hurt-by sensor, the core, idle and fight task lists with the stun check on melee, and the "start a new swing only after the last one stopped" animation code. Any tweak to spirit AI or swing timing has to be repeated, by hand, in every spirit class, and the copies can drift apart. The spirits should share one definition of this behaviour, with no change to how they act in game.

Right now `Grade3CursedSpirit3Entity` builds its whole brain inline. `getSensors` returns a `NearbyLivingEntitySensor` that accepts `class_1657`, `class_1646`, `class_1439` or `NPCEntity` targets, plus a `HurtBySensor`. `getCoreTasks` is `LookAtTarget`, `MoveToWalkTarget` and `FloatToSurfaceOfFluid`. `getIdleTasks` pairs a `FirstApplicableBehaviour` (`TargetOrRetaliate`, `SetPlayerLookTarget`, `SetRandomLookTarget`) with a `OneRandomBehaviour` of a random walk or an `Idle` that runs for `new Random().nextInt(30, 60)` ticks. `getFightTasks` is `InvalidateAttackTarget`, `LookAtAttackTarget`, `SetWalkTargetToAttackTarget` and an `AnimatableMeleeAttack(5)` gated on the entity not having `ModEffects.STUN`. `attackPredicate` checks `field_6252` and a `STOPPED` controller, then resets the controller, sets `ATTACK_ANIMATION` and clears the flag.

The grade 2 and other grade 3 spirits have the same blocks, apart from the entity type named in them. That is where the problem comes from. Nothing about these blocks varies except the entity type and the attack animation. So the fix is to put the shared pieces in `CursedSpiritEntity`, which all of them already extend. I'll add `spiritSensors`, `spiritCoreTasks`, `spiritIdleTasks` and `spiritFightTasks`, plus a `swingAttack(animationState, animation)` helper that holds the swing-gating logic. Each subclass then keeps its `SmartBrainOwner` overrides as one-line delegations. `attackPredicate` passes in its own `ATTACK_ANIMATION`.

I considered having the base class implement `SmartBrainOwner` methods directly. That would clash with the subclass-specific generic signatures such as `ExtendedSensor<? extends Grade3CursedSpirit3Entity>`. Thin overrides that delegate keep those signatures intact. The base helpers probably need to be generic in the entity type so their return values fit each subclass's bounds, and I need to check that they compile against every caller. A shared static list is another option, but it's a bad fit: sensors and behaviours hold per-brain state, so each call has to build fresh instances, the same as the inline code does now.

Edge cases matter because this is meant to be a pure refactor. The sensor filter must accept exactly the same four kinds of target. The stun check must stay on the melee behaviour's `startCondition`, not move onto the whole fight group. The idle duration bounds of 30 and 60 must stay the same. In `swingAttack`, the flag may only be cleared when a swing actually starts. If the controller is still playing, the request has to stay pending. I also need `field_6252` to be reachable from the base class, which it should be since it's an inherited field.

Once the logic moves, many imports in each spirit file become dead and get dropped. `ObjectArrayList`, the SmartBrainLib behaviour and sensor classes, `AnimationController`, `NPCEntity`, `ModEffects` and the target entity classes all go. `java.util.Random` stays in this file because other code here probably still uses it, likely the skin selection. In the grade 2 spirit it can go. While I'm in here, `SKIN_COUNT` only bounds this entity's own skin roll, so I'll make it private. Before I do, I'll search the project for outside references, such as a renderer or a spawn helper, that may read it. The remaining spirit classes not touched yet need the same conversion.

A test should pin down that behaviour is the same as before. The sensor predicate should accept and reject the same entity types. The fight group should contain the melee attack with cooldown 5, and that attack should refuse to start under `STUN`. `swingAttack` should set the animation and clear the flag only from `STOPPED`, and leave the flag set otherwise. Running one spirit of each grade in game to see that it still targets, wanders, idles and swings would round this out.